The registration screen's country picker and "send code" button still expect the old registration state object, but the state handed to these composable bodies is now probably the shared auth UI state. As a result the country list and the send button cannot read the current selection, loading flag or resend countdown, and the cast can fail at runtime. Both pieces should read from the auth UI state's phone form and loading flag. The checked country and the button's enabled rule (valid number, nothing in flight, countdown at zero) should behave exactly as before.

Today `registrationCountries` (classId 27) and `registrationSendCode` both cast `this.tertiary` to `RegistrationState`. The country list marks an item selected when `registrationState.form.country == country`. The send button is enabled when `phoneBinding.valid`, `!registrationState.sending` and `registrationState.form.resendSeconds == 0` all hold. If the screen now supplies an `AuthUiState` in that slot, which I believe it probably does, these casts throw and nothing renders. The fix is to cast to `AuthUiState` and read the same facts from it: `phoneForm.country` for the selection, `loading` in place of `sending`, and `phoneForm.resendSeconds` for the countdown.

I could wrap the auth state in an adapter that still looks like `RegistrationState`. That keeps a second state type alive only to feed two lambdas, and it can drift from the real state. Reading the fields directly is smaller and more honest. I keep the local name `registrationState` to limit churn, but I update the doc comment so it names `AuthUiState`. Nothing else in these bodies needs to move. The selection still uses reference equality on the country, the countdown test is still exactly zero, the tag still lowercases with `Locale.ROOT`, and the test tag `registration_send_code` and the 48dp minimum height stay as they are.

`SendCodeLambda` is built with `registrationState`, so its constructor and whatever it reads inside need to take `AuthUiState` too. I still need to check that. The per-country click action now lives elsewhere as a small action that passes its country to the selection callback, and it should line up with the `Function1` taken from `secondary`. A test should render the list with `phoneForm.country` set and check that only that entry is checked. It should also confirm the send button is disabled when `loading` is true or `resendSeconds` is above zero, and enabled only with a valid number, no loading and a zero countdown.